The zones screen fragment, and several sibling fragments, declare their lifecycle hooks and call framework accessors under short opaque names like a(), o(), p(), h() and i(). These do not line up with the standard Fragment API, so the overrides may never be called and the code is hard to read and maintain. The fragments should use the normal lifecycle and accessor names: view creation, resume and pause. That way the zone buttons, colours, warnings and the MyZone move dialog keep working exactly as they do now, against the standard Fragment API.

Right now ZonesFragment overrides a(LayoutInflater, ViewGroup, Bundle) to build and reuse its root view. It overrides o() to call super.o() and then refreshColours(). It overrides p() to call super.p() and hide moveDialog. Throughout the class it gets the hosting activity through h() and resources through i(). That covers the zone-name text size for "ezone" packages, the temp-sensor-clash and low-battery warnings, the off/MyZone text colours, the degree and percent unit strings, and the styling of the MyZone move dialog. The names say nothing about what they do, and all three overrides carry @Override.

The need is to line these up with the standard Fragment contract: onCreateView, onResume, onPause, getActivity and getResources. The base classes probably expose the standard names. If so, @Override on a(), o() and p() either fails to compile or binds to methods the framework never calls. Then refreshColours would not run on resume, and the move dialog could stay on screen after pause. Even if it happens to work today, nobody reading the code can tell that o() is the resume hook.

I'm choosing a plain rename at every site over keeping small wrapper methods named h() and i() that forward to the real accessors. Wrappers would keep the cryptic names alive and hide what the calls mean. The rename changes no behaviour. getResources().getColor, getString, getDimension, getDimensionPixelSize and getDimensionPixelOffset are called with the same resource ids as before. The AlertDialog.Builder and the custom title TextView get built from getActivity() where they used h(). The comment in onPause that mentions p() needs updating too, so it doesn't point at a method that no longer exists.

The same pattern shows up in FragmentPrograms: onCreateView, an onResume that assigns activity, and the delete-program dialog. It also appears in MyZoneHelpFragment, including a Javadoc that mentions o(), and in ZonesHelpFragment, where a comment about a() needs the same treatment. Other files probably follow the same scheme, so I'll search the project for remaining overrides or calls of the short names. The base fragment classes also still need a look, to confirm they define or inherit the standard methods, so every super.onResume() and super.onPause() reaches the real implementation.

There are edge cases to watch. onCreateView still has to return the cached view on later calls without re-inflating, because the SparseArrays hold bindings to the existing child views. activity has to be assigned from getActivity() before anything uses vibrator or statusData. In FragmentPrograms, onResume is where activity is set, and applyBackground and the click handlers depend on it. The package-name branches ("ezone", "myair3", "advantage.air.myair") and the fallback where a maxLevel of 0 shows one step up, as 10 or 5 percent, keep exactly their current logic.

A test should pin down the lifecycle wiring. When the fragment is resumed, refreshColours runs and the zone buttons show the right backgrounds and text colours for off, on and MyZone states. Pausing while the move dialog is open hides it. Creating the view twice returns the same instance. The warning texts and the degree and percent labels resolve to the expected resource strings. Long-pressing an enabled temperature zone brings up the move-MyZone dialog with its custom title and styled message and OK button.